The cart DAO hands its deferred writes back as bare RxJava Completables and its one-shot reads as bare Singles. The rest of the app works with the project's own call and result wrapper types, so every caller has to bridge between the two styles. I want those deferred writes and one-shot reads to return the project's wrapper types instead. Nothing else should change: the work must stay lazy, each write must still run in its own transaction, missing rows must still fail the same way, and the synchronous and streaming methods should stay as they are.

Right now CartDao has four kinds of methods. Synchronous ones return void or long and run immediately. Deferred writes such as saveCart, insertCartServices, updateCartSlot, deleteCartService and updateDefaultVehicle return Completable. One-shot reads such as getCartByRowKey, getCartServicesByRowKey, getCartServicesByType, countCartByRowKey, getDefaultVehicle and the two customer-detail getters return Single. The streams (observeCustomerDetail, watchCustomerDetail, observeDefaultVehicle) and countDefaultVehicles use Flowable, Observable and Maybe. In CustomerCartDaoImpl, each deferred write is a Completable.fromCallable that opens a transaction on the database, does its work, and commits or rolls back. The class comment says so.

I want the deferred writes to return ApiCallBuilder and the one-shot reads to return ApiResult2<T>. That way this DAO speaks the same contract as the rest of the code that uses those wrappers, and callers probably stop converting back and forth. Parameter lists stay exactly as they are. Only the return types move. The Completable and Single imports go out of the interface and the implementation, because nothing there uses them anymore. Flowable, Maybe and Observable stay imported and untouched. They are continuous streams, or in countDefaultVehicles' case a Maybe, and are not part of this change.

I could have kept Rx types on the interface and converted at each call site, or added parallel wrapper-returning methods. The first leaves the mismatch spread across every caller. The second doubles the surface of an already long interface. Changing the interface itself is cleaner because ApiCallBuilder has a fromCallable factory, so the implementation bodies stay the same and only the factory call and the signature change. The transaction code, including the pooled statement handling in deleteCartService, is untouched. I also update the class comment so it names ApiCallBuilder as the type that does its work inside a Callable.

Laziness is the property to protect. Nothing may touch the database until someone subscribes. The deferred methods have no main-thread assertion, unlike the synchronous ones, so callers still decide the scheduler. ApiCallBuilder needs to be usable as a CompletableSource so existing Rx code can wrap it. On the read side, ApiResult2 exposes its underlying Single through its single field. A missing cart row must still come out as an EmptyResultSetException on that Single, and a missing count must still come back as zero, not as an error.

Beyond the interface and CustomerCartDaoImpl, every consumer of these methods (repositories, view models and the like) still needs a look. Each place that chains a Completable or Single off the DAO now has to wrap the returned CompletableSource or read ApiResult2.single. I have not checked each one yet. The synchronous void methods are unaffected.

In CartDaoTest, inBackground should take a CompletableSource and run Completable.wrap(work) on the io scheduler. A small read helper should subscribe ApiResult2.single on io, since Robolectric's test thread counts as the main thread for Room. The tests should confirm that the values written by updateCartSlot and the other setters come back intact from getCartByRowKey. They should also check that getCartServicesByRowKey returns both services, and that after deleteCartService only id 2 remains for type "periodic". Finally, after deleteAllCart, getCartByRowKey should error with EmptyResultSetException and countCartByRowKey should return 0.